The test driver's lookup of a node by its text checks the UI only once, so a test fails whenever the text appears only after background work such as decrypting a memo or finishing an import. The lookup should wait for that work before failing, so these tests stop being flaky.

Right now `AppDriver.node` takes `root(activity)`, calls `find(text)` once, and throws an AssertionError that dumps the tree if nothing matches. That is fine for static screens. But text like the import success label, or a decrypted memo, only shows up after asynchronous work. So the check can run before the UI has caught up. Adding a wait to each call site would spread the same polling across many tests. Fixing it once in `node` covers every caller, including the ShareImportTest check for `label_success_import`.

The driver already has `await`, which polls a condition, so `node` can first wait for `find(text) != null`. If the text never appears, `await` probably fails with its own timeout error. That error would not say what was missing, so I wrap the wait in `runCatching` and then do the same lookup as before. A missing node still produces the familiar "no \"text\" in" message with the tree. When the text is already present, the wait should end at once.